Our API callbacks, including MyCurriculumCallback, parse server JSON through a class and method with unclear names, c.e.a.q and its a method. Readers cannot tell it is a JSON parser. These callbacks should parse with Gson's standard API, and their behaviour must stay exactly the same.

In MyCurriculumCallback, onDataSuccess creates a q instance. Inside its try block it calls a(str, MyCurriculumBean.class) and passes getData().getList() to listener.showList. The page-count check then decides whether to report that there is no more data. The call reads like a Gson fromJson call, so I will switch to Gson and fromJson directly and replace the import. I could wrap the old class behind a readable helper instead, but that keeps the unclear type around. The library's own API is the clearest option. The try block, the listener calls and the paging logic stay as they are.

The same pattern appears in many callbacks: ClassRoomCallback, UserInfoCallback, ArticleListCallback, AdvertiseCallback and others. They should all move together, and afterwards I will search for any leftover reference to c.e.a.q. I still need to check that Gson is a declared dependency and that q.a really behaves like fromJson on malformed input, so exceptions are caught the same way. A test should feed a valid body and check that showList receives the list. It should also cover malformed JSON and the last page, where the no-more-data call must still fire.